On the patient case records screen, pull-to-refresh and load-more spinners sometimes never stop. This happens when the server answers successfully but returns no visit records, and also when the request fails. Paging past the last page also replaces the records already in the list with the empty-state view. The indicators should always finish. The empty state should appear only when nothing has been loaded yet. A null results object in the response should not crash the screen.

Right now the success handler for code 1 reads `results` and checks that its string form is not empty and that `visitRecordList` is a non-empty array. Only when all of that holds does it parse the rows, call `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `caseList`, and hide `loadingListLayout`. The else branch only calls `listLoadingLayout.showEmpty()`. So an empty final page leaves both refresh indicators spinning and shows the empty view over rows that are already there. `onFailure` has the same gap: it shows the toast and `showFailed()` but never completes the indicators. Separately, `results.toString()` is called without a null check, so a missing `results` object probably throws before any UI is updated.

My plan is to add a null guard at the start of the condition. In the else branch I complete both indicators, then branch on `activity.patientCases.isEmpty()`. With no rows I show the empty state. Otherwise I just hide `loadingListLayout`, the same as the success path does. I prefer this to always calling `showEmpty()`, because an empty page after earlier pages means "no more data", not "no data". Moving the completion calls before the if/else would also work, but the success path has its own order around the adapter update, so I leave it alone. I also update the comment so it no longer says only one branch completes the indicators.

In `onFailure` I complete both indicators before `showFailed()`. Whether showing the failure view over existing rows is wanted is a separate question, and I don't change it here. Tests should check four things. An empty `visitRecordList` with no rows shows empty and stops the spinners. An empty page after loaded rows keeps the list and hides the loader. A null `results` does not crash. A failure stops both spinners.